When the driver is online and the airport FIFO queue card is open, the dashboard sheet can rise so far that the bottom controls above it sit over the top controls. A finger on the sidebar button then lands on the wrong view, and the sidebar does not open. The top controls should keep their own taps, the controls above the sheet should stay below them, and the card should still close with its own Close button. This needs to be covered end to end in the deeplink test so that it does not come back.

The deeplink test opens the `fifo-area?area_id=airport` card only while the driver is offline. It closes the card once through a scroll and a tap on "Close", then reopens it and touches `closeButton`. It never goes online, so it misses the case that breaks. Once online, the queue shows another driver and the go-online slider is gone. Nothing currently limits how high the sheet grows, and the bottom controls sit 10 dp above it, so they can climb over the top controls. The fix belongs in the work fragment and in the dashboard delegate. The sheet gets a maximum height that keeps the bottom controls 8 dp below the lowest visible top control, or below the fatigue box. The queue drops its slider margin while online. The map padding is reapplied when the sheet or the top controls actually move.

The test should reach the online state the way a user does. It drags "Swipe to go online", answers the full-screen notification prompt with "Go online anyway", and waits for "2 drivers in the queue". Tapping `sidebarButton` by `touchId` goes through the real touch path, unlike a direct click, so it fails if something is stacked above the button. I check the result by asking the `DrawerLayout` whether the START drawer is open, not by matching texts. Then back must close the drawer, and `closeButton` must still dismiss the card.

The steps after this one (the address search and orders) probably expect an offline driver. So the test swipes "Swipe to go offline" and waits until the backend state shows the driver offline before it continues.